After a Muscle Slam lands, the player's moves stay locked. MOVE_USED is applied for the slam with duration -1, so it never counts down, and nothing clears it. Other Muscle Augmentation moves, such as Muscle Form, therefore stay unusable after a slam. Landing should free the moves again.

When the slam starts, MuscleSlamProcedure queues work that applies three effects with duration -1, and MOVE_USED is one of them. Because of that duration they never expire. MuscleSlamTickProcedure removes MUSCLE_SLAM_EFFECT when m_20096_ is true or on contact with a qualifying nearby entity. Its doc comment says plainly that it never removes MOVE_USED or NO_FALL. So after landing the player keeps MOVE_USED forever and cannot use anything it gates.

I'll remove MOVE_USED in the same m_20096_ branch that already drops MUSCLE_SLAM_EFFECT, using the same LivingEntity guard. I'm tying it to landing only, not to entity contact, because the slam probably keeps going down after a hit. NO_FALL stays as it is, so fall damage handling is unchanged. The class comment and the comment in MuscleSlamProcedure both need updating to say MOVE_USED is freed on landing. A test should bind muscle_slam, trigger it, wait until the player lands, assert MOVE_USED is gone, and then confirm Muscle Form can still activate.